The mobile player view still calls a presenter it holds directly, `playerPresenter`, for leave confirmation, pinch-to-zoom scaling, recording-not-available handling, the fullscreen scale mode and zap-back channel watching. These calls should go through the view presenter that the base controls view exposes, so the view talks to a single presenter API. Behaviour must not change: pinch and fullscreen still set or restore fill/fit, leave confirmation still notifies, and zap-back still starts watching the channel.

Right now MobilePlayerView keeps a separate `playerPresenter` reference. It uses it in `runConfirmedAction` after a dialog action runs, in `applyPinchResult` to set FILL or FIT, in the warning handling for `RecordingNotAvailable`, when entering fullscreen to read back the saved scaling mode, and in the zap-back runnable to watch a channel by cid. The same view also has `getPlayerViewPresenter()`, probably provided by `PlayerControlsView`, and I want every one of these calls to go through it so the view works against one presenter.

Some operations have different names on the view presenter. Setting and reading the scaling mode become `setScaleMode` and `getScaleMode`. Zapping back becomes `startCidWatch(cid, trackingObject)`. `onLeaveConfirmed` and `onRecordingNotAvailable` keep their names. I still need to check that the view presenter really declares all five methods with these signatures and does the same work the old presenter did. In particular, `getScaleMode` has to return whatever `setScaleMode` stored, because fullscreen entry depends on that round trip. The non-fullscreen path forces FIT and doesn't touch the presenter, and the non-zap-back path still goes to `mobilePlayerViewListener.watch`, so both stay as they are. I should also look for any other `playerPresenter` uses elsewhere in the class before I think about dropping that field.

A test should pin down four things. A pinch that yields `ScaleResult.Fill` calls `setScaleMode(FILL)`, and any other result calls `setScaleMode(FIT)`. Going fullscreen applies the mode returned by `getScaleMode`. A confirmed dialog action is performed first and then `onLeaveConfirmed` is invoked. Zap-back with a cid calls `startCidWatch` with that cid and tracking object.